The confirm-order tests for activity orders are flaky. A free order is sometimes checked before the address list has come back, so the default-address assertions can run against an empty view. Stubbed responses registered with the stub server also stay behind after each test and can leak into later tests in the same JVM. Each test should register its stubs so they go away when the test ends. It should also wait for the server's answers before asserting, and wait long enough that a slow run does not fail.

Right now the test registers responses directly through StubServer.put for the amount, address-list, create-order and pay paths. It opens the activity and asserts straight away on the payment amount, the amount count and the chosen address. After tapping confirm, it polls by hand: up to 100 rounds of idling the main looper, checking activity.isFinishing, and sleeping 50 ms. The setup has RouterContext follow the application and resets Throttle. Nothing runs after a test, so the stub documents put on the server probably remain for whichever test runs next.

There are two causes. The first is ordering. Opening the activity may settle the request for the address list without settling its answer. The tv_user text can still be empty when the assertions run, and the order body sent on confirm may then lack "王五". The second is leakage. Stubs for shared paths like the pay envelope outlive the test that set them.

Other test files in this change move to a shared pair of helpers. One is a per-test Documents object whose put mirrors StubServer.put and whose cleanUp deletes what that test registered. The other is Waits.until(condition, timeout), which replaces the hand-rolled looper loops. I will do the same here rather than add an ad hoc cleanup or another loop. I add a documents field, an @After tearDown that calls documents.cleanUp(), and switch every put in both tests to go through documents. StubServer.ENVELOPE and StubServer.requests() stay as they are, because they describe the server, not a test's stubs.

For the free order, I wait after open() until tv_user reads "王五", with a 10_000 ms limit. Only then do I assert on amounts and the request body. "王五" is the entry with defaultFlag 1, so waiting for it also confirms the default was picked over the first item in the list. After the confirm click, a single Waits.until on activity.isFinishing with the same limit replaces the 100-round loop. I assume Waits.until idles the main looper between checks the way the old loop did; that needs a look in the helper. I also need to check whether it throws on timeout. The old loop just fell through on timeout, which let the later assertions fail with less useful messages.

For the no-address test, the only changes are routing its two puts through documents. It asserts that nothing is submitted, so an added wait would not clearly help. I leave its flow alone. Once no explicit loop remains, I should check whether the ShadowLooper import is still used elsewhere in the file.

The tests should still pin down the same behaviour. A free order sends "\"orderType\":30", the default address's "\"detailPostName\":\"王五\"" and "\"itemId\":\"AC-1\"", and the activity finishes. The amount request carries the activity code "A-1". Without an address, no order goes out. Running the test class after the others in one JVM should show no leftover stubs.